The fields of ContentBlockLambda use vague positional names such as firstSlot, secondSlot, icon and selected. From these names a reader cannot tell what each field is for. The fields should say what they hold, so that the positional call into PodcastsListContent is easier to read and to check.

ContentBlockLambda is a composable function object. It stores a modifier, the playlist items, four callback references, a composable and a set of strings, and passes them in order to PodcastsListContent. Its own comment warns that the arguments are positional, so their order must match PodcastsListContent's parameters. Names like firstSlot and fourthSlot only restate that position. Checking the order against the callee therefore means cross-referencing the types, which is easy to get wrong when two slots have similar reference types. The types already suggest the roles: a podcast click, add-to-queue, share, refresh, a header composable, and the IDs already added.

I am renaming only. The field order and the order of the call arguments stay exactly as they are, so behaviour does not change. I am not switching to named arguments, because the comment implies the positional form is expected here.

The constructor parameters are being renamed, so any call that uses named arguments would break, even though they are private vals. I still need to check whoever constructs this class. No new test is needed. Existing behaviour should hold, which is that each callback reaches the matching parameter of PodcastsListContent.